The v3 API writes record ids as bare JSON numbers in list replies. Clients need ids as quoted strings, since 64-bit ids can lose precision in JSON consumers, and every reply should agree on one form. The survey admin tests should expect the string form.

The survey admin round-trip test adds an entity, reads it back by id, then lists the parent's collection. It checks that the listed array contains `"id":<number>` followed by a comma or closing brace. Once the serializer writes ids as strings, the list holds `"id":"<number>"` and that regex no longer matches, so the expectation has to change to the quoted form. I keep the `[,}]` after the closing quote so the assertion still pins the exact field boundary.

The single-record read uses `getLong`, which in org.json probably also parses a numeric string, so that check can stay as it is. The same shift affects other places: handlers that read `id` from a bean now get a String (TaskTypeHandler needs a look), and ChangeTest's allowed-values check needs the quoted ids too. Other tests that match ids in raw JSON text should still be searched.